The black board adapter compares a row's source type to a bare 16 in two places to pick out company notices. The magic number hides its meaning and can drift from the rest of the app. Both checks should refer to the shared, named value for company notification source type.

In getView, the adapter uses blackBoardInfo.getSourceType() != 16 twice. The first check decides whether to look up projectInfo through GlobalData.getInstace().getProject. The second, in the photo preview click handler, decides whether the intent gets ProjectId, SourceId and SourceType extras. The comments say type 16 means a company notice. The literal is repeated and unexplained. If the app-wide definition of that type changes, or someone reads this code cold, the meaning is easy to lose. The Constant class probably already holds a name for this value, COMPANY_SOURCETYPE_NOTIFICATION, and I still need to confirm that it equals 16.

I'll swap both literals for that constant and leave the conditions and the branches alone, so the behaviour stays exactly the same. I am not fixing the projectInfo field being overwritten per row here, because that is a separate concern. Other uses of 16 as a source type elsewhere in the app probably deserve the same treatment later. A test should check that type 16 rows still skip the project lookup and the preview extras, and that other types still get them.